The phone test helpers each write their own "wait a little until X happens" loop. The loops are not the same. Waiting for a screen by title throws a plain AssertionError, waiting for a given screen builds its own message, and waiting for the MIDlet to end returns a boolean. The Get Code test waits for the SMS output with a bare loop that never fails, so when the SMS does not arrive the failure shows up later and the cause is unclear. I want one consistent way to wait a few seconds for any condition, with clear failure messages. That keeps the tests readable and makes timing failures easy to diagnose.

Right now `shown(String)` polls `horoscope.display.getCurrent()` up to 200 times with 25 ms sleeps and throws an AssertionError naming the title. `shown(Displayable)` runs the same loop against identity and throws its own message. `ended` repeats the loop against `MIDletBridge.getCurrentMIDlet()` and returns a boolean. GetCodeTest has a fourth copy that waits for the SMS text in captured output. That copy just falls through on timeout, so the next assertEquals fails on a substring of a missing index and the message is unhelpful.

I'll pull the loop into a single `soon(BooleanSupplier)` in Phone. It polls with the same bound of 200 × 25 ms, stops early once the condition holds, and returns whether the condition is true at the end. Returning a boolean, rather than throwing, lets each caller choose its own assertion and message. `ended` can keep its boolean contract. The two `shown` overloads can use JUnit's assertTrue with the messages they already have, which also makes them fail the way the rest of the suite does. GetCodeTest can then assert `Phone.soon(...)` and pass the captured output as the message, so a missing SMS shows what had been printed when the wait began. A small `current()` accessor keeps the lambdas short.

One edge case: `soon` checks the condition one last time after the loop. Without that, a state that turns true during the final sleep would be reported as a failure. `shown(String)` reads `current()` again after the assertion. In theory the screen could change in between, and the old code returned the exact instance it had matched. I accept that small race for test helpers. The tests themselves should behave the same: pass when the screen, SMS or end state arrives within the old window, and fail with a clear message when it doesn't.